After a title is read from an input stream, the stream passed to the title unmarshaller is never closed. This leaks file handles and other resources, whether unmarshalling succeeds or fails. The unmarshaller should release the stream once it is done with it, on both the success path and the error path.

The method in TitleUnmarshaller checks the inputStream for null and then wraps it in an InputSource. It builds a Mapping, parses the input into a node, and hands that node to EntityUnmarshaller to produce the Title. Nothing closes the stream. If parsing or mapping throws, the stream is also left open, and the caller probably assumes that ownership passed to the unmarshaller. I want the stream closed no matter how the method exits. So I put the whole body after the null check in a try, and close the stream in a finally block.

A try-with-resources block would also work, but it would propagate or add suppressed exceptions from close. That is not what I want here. I catch and ignore any IOException from close, because the title is already built or the real exception is already propagating. IOException needs an import. A test should check that the stream is closed after a normal unmarshal. It should also check that the stream is closed when parsing fails, and that the original exception still reaches the caller.